The goal list screen has no test for accepting a goal when the server fails. We need coverage that a failed accept, such as an HTTP 500 with no body, shows the user the invalid-server-response error message instead of failing silently or crashing.

The existing tests in GoalListActivityTest cover the happy paths: declining with comments, and the goal staying "Pending" afterwards. Nothing checks what the activity does when the accept call fails on the server. The test harness builds its fake server from a data tree, so I can force a failure by taking "Goals" out of the "E1002" review under "touchstone". The comment I am writing says the accept then fails with an HTTP 500 and no body. I should confirm in the fake server that this really produces that response before I rely on it.

The test opens the goal list and applies the data change. It then clicks btn_goallist_accept, confirms with yes(), and waits with Harness.waitFor until the latest ShadowToast text equals error_msg_invalid_server_response. I use a wait because the request is probably asynchronous. I compare against the string resource rather than literal text so the test still holds if the wording changes. No production code changes here.